LatestArticle reads its collapsed offset from styled attributes but never releases the TypedArray it gets. That leaks a pooled resource each time the view is inflated, and lint flags it. The attribute array should be released once the value is read.

Right now initAttributes calls initView and then chains obtainStyledAttributes with StyleableIds.collapsingHeaderAttrs straight into getDimensionPixelSize(0, 0), storing the result in collapsedOffset. The TypedArray from that call is never recycled. TypedArrays are pooled, so an unrecycled one isn't returned to the pool. Because LatestArticle is probably inflated repeatedly, for example in headers or lists, the waste adds up. It also triggers the "Recycle" lint warning.

The fix is to keep the TypedArray in a local, read index 0 with the same default of 0, and call recycle() afterwards. That needs the TypedArray import. I'll keep the read order, so the value and the default of 0 when the attribute is missing stay the same. A try/finally would also recycle if the read throws. Since getDimensionPixelSize only throws on a malformed value, which would crash inflation anyway, a plain recycle after the read is enough. Other views that read collapsingHeaderAttrs the same way probably need the same change, so I should check them. A test can only confirm that collapsedOffset still matches the attribute and is 0 when the attribute is absent.